The onActivityResult handlers across our activities compare request codes against bare numbers such as 551, 201, 210 and 207. Only comments and log strings tell a reader what each number means. A mistyped or reassigned number would quietly break a result path. The handlers should refer to each request code by a single shared named definition, so the code reads clearly and the values stay consistent everywhere.

In PMSendActivity, onActivityResult has two branches. One checks requestCode 551 with RESULT_OK and reads the RESULT_PICKED_BUDDIES list. The other checks 201 or 210 with RESULT_OK to handle registration or a username update. The log lines already name these REQUEST_PM_BUDDY_LIST_ADD and REQUEST_REG | REQUEST_USERNAME_UPDATE, but the comparisons use raw literals. The launching side, wherever startActivityForResult is called, presumably uses the same numbers. A caller and a receiver can therefore drift apart without any compile error. The same pattern repeats in AddBuddyActivity, PostReactBaseActivity, LoReMainActivity, PMActivity, ContentActivity and FacebookBindActivity.

My fix is to refer to the shared IConstant names (REQUEST_PM_BUDDY_LIST_ADD, REQUEST_REG, REQUEST_USERNAME_UPDATE and the others) instead of local private constants. A local constant would still let each file keep its own copy of the number. The values have to stay exactly as they are: 551, 201, 210, 207, 552, 601, 300, 400, 550 and 99. Behaviour should not change, including the result-code conditions and the 500 ms and 1500 ms delays. I still need to check the startActivityForResult call sites and point them at the same names. A test should confirm that each named constant equals its old literal, and that a result of 551 with RESULT_OK still posts ActionAddBuddyMsg.